The cache helper has grown a long tail of duplicate aliases for getting cached objects, making keys, showing toasts and reading the device id. Callers pick different names for the same thing. I want one way to do each, so the aliases can be dropped without breaking callers.

DataUtils holds many one-line wrappers: getCache, getObject, loadObject and others all call get(key, remove), while createKey, newKey and generateKey all call creatKey. I plan to delete them and point every caller at the base method. In this fragment, the located city goes through AppDataCache.setCity, which I switch to cacheCity. The life-service request key comes from getSessionKey, which I switch to creatKey. Other call sites get the same treatment, such as the location search runnable, click listeners and activities that used getCityKey, newKey, newRequestKey or generateKey.

The request key matters here. The comment says only a response whose tag equals requestKey is accepted, so an older reply is dropped. creatKey is documented as making a new cache key. A session-wide key would probably not tell two requests apart, so I won't keep it. A test should check that two successive sends use different keys, that the first reply is then ignored, and that a found area is still cached. Any remaining callers of the removed names need a look.